In the photo viewer, rotating a photo and then saving it writes the unrotated original to the favourites folder, so the saved file does not match what the user sees. The saved image should keep the rotation. Separately, photos just taken with the camera on the publish screen should fill their slot, cropped to the centre.

In TPhotoView, the rotate routine builds a new bitmap `b` from `mBitmap` with the rotation matrix. It shows `b` in `mZoomImageView` and returns it, but `mBitmap` keeps pointing at the unrotated source. The save path probably writes `mBitmap`, which explains the mismatch. It also means a second rotation starts again from the original instead of adding to the first. Assigning `b` to `mBitmap` fixes both. I could instead save from the view's drawing cache, but that cache is turned off, and it would capture the view's zoom and scaling rather than the real pixels. I won't recycle the old bitmap, since it may still be held by the image cache.

The detail test already saves the rotated image. It should decode only the bounds of the saved file and check that the width and height equal those of the `turned` bitmap. That needs a non-square source so the swapped sides can be seen.

In MultiPhotoActivity, `setBitmapByData` should set CENTER_CROP on the target slot. PublishTest should then check `img3`'s scale type after a capture.